The transaction list interactor still talks to its reactive pipeline, HTTP responses and helpers through short, unclear type and method names. The repositories around it, such as the loyalty repository, now expose RxJava 3 `Single`, `Observable` and `Completable` and Retrofit `Response`. The interactor should do the same: return an RxJava 3 `Single` of screen items and read the current user and preferences through their current accessors. Loading, merging, placeholder selection and the open-count bookkeeping must behave exactly as they do now. The code has to compile against the updated repositories and be readable.

Here is what the load function does today. It streams the keys of the arrangements map and flat-maps each key to one fetch. Paging is passed only for ALL. A type with no arrangement is fetched with null sorting and order. Each response's body is cast to `TransactionsResponse`, and a null body becomes an empty list. The transactions are transformed and paired with their type. The flat-map runs with errors not delayed and unbounded concurrency. A capacity hint of 16 is validated, and every pair is collected into one list. That list goes through `mergeScreenItems`, and when the state is OPEN the total transaction count is stored. All of this is written with names like `g_2.j`, `.g`, `.d`, `.j()`, `h0_2`, `b_2.a`, `m_2` and `response.b`, whose meaning is unclear from the names alone.

The need comes from the types around the file. The loyalty repository interface now declares `Single<Response<...>>` and `Observable<Response<...>>` from `io.reactivex.rxjava3` and `retrofit2`. `ITransactionsRepository` very probably moves the same way, so this interactor has to speak those types.

The mapping itself is mechanical:
- the return type becomes `Single<TransactionScreenItems>`;
- the iterable source becomes `Observable.fromIterable`, keeping `flatMap(..., false, Int.MAX_VALUE)`;
- `.d` becomes `map` and `.j()` becomes `toObservable()`;
- the body read becomes `response.body()`;
- the capacity check becomes `ObjectHelper.verifyPositive(16, "capacityHint")`.

For the collecting step I could call `sections.toList(16)`, which is the public equivalent. Instead I keep the explicit `ObservableToListSingle` construction with the validation call in front of it. That keeps the rewrite one-to-one with the present behaviour and easy to check against it. Its collection type parameter becomes `MutableList<...>`. A later cleanup can fold this into `toList`.

Two smaller accessors change alongside. `userRepository.user.id` becomes `userRepository.getUser().id` in the four places that check or record whether braderio invoices or checks were loaded before. `PrefManager.getInstance()` becomes `PrefManager.instance`. This probably reflects how `IUsersRepository` and `PrefManager` now expose those members, but I still need to look at both to confirm. The callers of this interactor, and whatever use-case interface declares the load method, must also accept an RxJava 3 `Single`.

Some edge cases have to survive unchanged:
- A null body must still produce an empty section rather than an error.
- A type missing from the arrangements must still get null sorting and order.
- Since errors are not delayed, one failing fetch still fails the whole `Single`.
- Because `flatMap` merges in completion order, the pairs reach `mergeScreenItems` in arbitrary order. I need to check that the merge keys on the type and not on position.
- The braderio placeholder must still choose between the first and second text based on the per-user loaded-before flag. A non-empty build with extensions must still set that flag.
- The settings and action buttons must still appear only while braderio is disabled in preferences.

A test should stub the transactions repository with `Single.just(Response.success(...))` per type and assert the following:
- exactly one combined emission per load;
- a null-body response yields an empty section;
- the OPEN count sums only transactions, excluding headers, messages and buttons;
- a single erroring fetch surfaces as an error;
- the placeholder text switches after a non-empty load for the same user id;
- the braderio buttons appear only when the preference is off.